Two shift-upload DTOs in different packages each carry their own private copy of the same JSON string-escaping helper. They can drift apart, and a fix made in one would silently miss the other. Both request bodies should escape values through one shared implementation so they behave the same.

Right now `escapeJson` is a private extension on String declared inside the `UploadShiftDto` class in this file. The `UploadShiftDto` in the `backend` package holds an identical private copy. Both escape `"` and `\` with a backslash, turn any character below space into a `\u%04x` sequence, and pass everything else through unchanged. I want a single definition. So I am moving it out of the class as a top-level extension in the `com.landavik.digitax.core.api.digitax` package, marked `internal` so it stays inside the module. The backend DTO then drops its copy and imports this one. Keeping it an extension function means call sites such as `client.escapeJson()` do not change. A utility object would force every caller to be rewritten. Making it public would expose a JSON detail outside the module.

The escaping logic itself stays as it is. A test should pin it down: quotes, backslashes, newline and tab become their escaped forms, ordinary characters pass through, and both DTOs produce the same escaped output for the same input. I still need to check that no other top-level `escapeJson` in that package clashes with the new one.